When the data events message generator reads the template file from the base item's local replica, the reader is closed only if every line reads without error. If reading fails partway, the underlying stream is left open and leaks a file handle. The reader should always be closed, whatever the outcome of reading.

Right now the generator wraps `local.getContents()` in an `InputStreamReader` and a `BufferedReader`. It reads the template line by line and appends each line plus the platform line separator to `builder`. Only after the loop does it call `reader.close()`. If `readLine()` throws an `IOException`, control jumps past the close, and the stream from the `IFile` is never released. The catch blocks further down, such as the one for `EnvironmentVariableException`, don't close it either.

I'll put the separator lookup and the read loop in a try block and move `reader.close()` into a finally block. The surrounding code is written in the older, pre-try-with-resources style, so an explicit try/finally fits it best. The handling of the line separator and the default charset stays exactly as it is, and so do the comments about it. Nothing else has to change. A test should check that a read failure still closes the stream, and that a normal read gives the same joined text as before.